The looping gallery opens on the wrong page. When looping is enabled, the first page shown is one of the padding copies taken from the end of the list, not the real first item. Tapping the gallery also misbehaves. A short tap on an empty gallery can crash. A tap left of the first page, or right of the last page, reports a click on a position that does not exist. The gallery should open on the real first item, ignore taps when it has no pages, and never report a previous item before the first page or a next item after the last.

Right now the gallery calls `setAdapter` on the pager and then always calls `setCurrentItem(0)`. When `loopable` is set, the padded list begins with two copies of items from the end, so index 0 is one of those copies. The user therefore starts on the wrong picture, and the first real item sits at index 2. The touch listener treats an `ACTION_UP` as a click if the tap lasted under 500 ms and moved less than 30 px horizontally. It then reads `mViewPager.getChildAt(0)` to measure the page width and compares the tap's x position with the edges of the centred page. A tap left of the left edge reports `getCurrentItem()-1`, a tap right of the right edge reports `getCurrentItem()+1`, and anything in between reports the current item.

That tap logic has two gaps. If the pager has no children, `getChildAt(0)` returns null, and the first measurement of the page width throws. The left and right branches also never check bounds. At position 0 a left tap passes -1 to `onItemClick`. At the last position a right tap passes an index one past the adapter's end.

For the start page, I'll choose the index from `loopable`: 2 when looping and 0 otherwise, with a comment that ties the 2 to the two leading copies. I could move the pager after layout instead, but choosing the index where the adapter is set keeps it in one place. For taps, I'll add a `getChildCount()>0` guard to the click condition, so the measuring code never runs on an empty pager. I'll also guard each edge branch, calling the callback only when the neighbour index is within 0 and `getAdapter().getCount()-1`. Clamping the index would falsely report the current item for a tap outside the page, so skipping the call is better. The adapter is probably set before any touch arrives, but I should confirm that. I'll update the comments to state the new rule and leave the debug `println` calls alone.

Tests should check four things. A loopable gallery first shows the real first item. A quick tap on a gallery with no pages does not throw. A left-edge tap at position 0 makes no callback. A right-edge tap on the last page makes no callback. A centre tap should still report the current item.